MessengerPingTask implements the raw Function0 interface and its invoke() returns a plain Object. Callers that expect a Function0<Unit> listener, such as WebSession.setListener, get an unchecked raw type. The task should be typed as a Unit-returning function so it fits those typed signatures cleanly.

Today MessengerPingTask implements raw Function0. Its invoke() is declared to return Object, even though the only value it produces is Unit.INSTANCE, held in a local typed as Object. Elsewhere the callback signatures are becoming generic; WebSession.setListener, for example, now takes Function0<Unit>. Passing this raw-typed task there works only through an unchecked conversion. That hides the real contract and invites warnings.

I'll parameterize the class as Function0<Unit> and narrow invoke() to return Unit. The local obj becomes Unit too. This is a covariant return override, so generic callers still see the bridged Object invoke, and the variant dispatch on this.variant and the use of $this_MerchantBrowserService stay as they are. I'd rather type the class than cast at each call site, because the class itself defines what it returns. A test should confirm that invoke() returns Unit.INSTANCE for each variant. It should also check that the task can be passed where a Function0<Unit> is expected.